The method in NotifyHelper that fills the week row of the widget (seven day slots starting on Sunday, with today highlighted) is hard to read because of its local variable names. A variable called "dow" actually holds the day of the month, not the day of the week. The day-of-week value is just "day", and the three view ids for today's highlight are "id", "id2" and "id3". Please give these variables names that say what they hold. Readers should not misread which calendar field drives which part of the layout. What the widget shows must not change.

The method gets a Calendar and the FestivalRepository. It reads Calendar.DAY_OF_WEEK into a local called day. If that is not 1, it steps the calendar back by day-1 days so it lands on Sunday. It then loops over slots 1 through 7. Each pass reads the year, the 1-based month and Calendar.DAY_OF_MONTH into a local called dow. It asks the repository for the date text, cuts that text at the first '.', and writes both values into the slot's tv_day_N and tv_day_text_N views before moving one day forward. After the loop, the original day value picks which layout_day_N, tv_day_N and tv_day_text_N belong to today, held in id, id2 and id3. The layout gets the bg_week_today background and the two text views get the week_today_text color.

The trouble is in the names. "dow" is the usual short form for day of week, but here it holds DAY_OF_MONTH. Meanwhile the real day-of-week value is the vague "day". Someone changing this code could easily swap the two, for example by using the loop value to pick today's slot. The ids id, id2 and id3 give no hint that one is a layout and two are text views, or that they mark today. The comment above the Sunday step also says "day-1", so it has to follow whatever name the variable gets.

I will rename day to dayOfWeek, dow to dayOfMonth, and the three ids to todayLayoutId, todayNumberId and todayTextId. I will update the comment to read "dayOfWeek-1". I considered going further, for example replacing the two seven-case switches with id arrays indexed by slot. That would shrink the method, but it mixes a structural change into what should be a pure clarity fix, and it is harder to check by eye. Renaming keeps every statement in the same place, so the behavior stays the same line for line.

The edge cases I need to keep intact all depend on using the right variable. Sunday (dayOfWeek 1) skips the step back and matches no case in the second switch, so it keeps the slot-1 defaults. The loop's dayOfMonth rolls over naturally when the week crosses a month or year end, because year and month are read again on each pass. The second switch must still use the value captured before the calendar was moved, not anything read inside the loop. This is exactly the mix-up the old names invited, and I will check it carefully. The spacing in the todayTextId declaration is a small wart I can leave for now.

Nothing outside this method should need to change. All the renamed names are locals, and the resource ids and repository call stay exactly as they are. It is still worth a quick search to confirm that no other code or comment refers to these locals by their old names.

To test this, I would fix the date and check the rendered RemoteViews. On a Wednesday near the end of a month, slot 1 should show the preceding Sunday's day of month, the numbers should wrap correctly into the next month, and only slot 4 should get the today background and color. A Sunday case should highlight slot 1. These results should match before and after the rename.